The selection header in this page section is built on helpers that the rest of the UI is moving away from. The column uses a full-width helper and symmetric padding from one family, and the close and select actions use an icon-button composable, though their content is the selection bar's text-like content. The header should use the same sizing, padding and button building blocks as the rest of the UI. Spacing, layout and behaviour should stay the same, so this section stays consistent and easier to maintain.

Right now, when the composer decides to compose, the column modifier starts from EmptyModifier. It goes through WidthModifiers.fullWidth and then PaddingHelpers.paddingSymmetric with 12 horizontal and 9 vertical. The header row then calls ButtonComposables.iconButton twice. The first call is the close action, with SelectionBarContents.leadingButtonContent(). The second is the select action, with a remembered ActionContentLambda keyed -62556114 that captures this.flag. Both pass the same flags, 805306368 and 510. Between the two buttons sits the "已选 … 件" count text.

I want these on the shared building blocks. For the column I'll use SizeModifiers.fillWidthFraction with 1.0F, which should match what fullWidth did. Then PaddingModifier.applyPadding with the same 12.0F and 9.0F. I still need to check that applyPadding reads its two floats in the same horizontal-then-vertical order as paddingSymmetric. If it doesn't, the spacing flips. For the buttons I'll swap iconButton for ActionButton.text and keep every argument as it is: the action, the null and false defaults, the content lambda, the composer, and both int masks. That only holds if ActionButton.text has the same parameter layout and reads those bitmasks the same way, so I need to confirm that. I'm not putting in a local wrapper, since the whole point is to use the shared APIs directly.

Nothing else in the column changes: the 7-unit row spacing, the ColumnPolicies setup, and the count text stay as they are. The change is easy to get wrong in three places: a fraction of 1.0F not really meaning full width, the padding order, and the text button adding its own minimum size or content padding that the icon button didn't. A screenshot or layout test should check that the column fills the width with 12/9 padding. It should also check that both buttons sit in the header row at the same sizes, and that the select content still reflects the flag state.